The QR-scan capture activity no longer builds against the project's current shared libraries. Its ToastUtil import points to a package that is gone, and its EventBus calls use an unclear method name. Exit and scan-result events must still reach listeners when scanning is cancelled or completes.

Right now this activity imports ToastUtil from com.common.ui.util and sends events with EventBus.getDefault().c(...). It does this in three places. The back button's click listener and onBackPressed both send an ExitEvent before finish(). The scan-result branch sends a ResultEvent carrying resultString, after it writes "isFromScan" into the shared preferences.

The shared utilities now live under com.common.android.util, so the old import fails. The one-letter name c does not match the standard EventBus API, whose publishing call is post. I am making the same fix across the codebase: other classes move from a/b/c to register, unregister and post. The tidier choice is to call the library's public method directly, not to keep the unclear name or wrap it.

The event types and the order of calls stay as they are. The preference is still written before the ResultEvent, and finish() still comes after every post. Subscribers elsewhere use the onEventMainThread convention, so they should still receive these events. I still need to check that the ToastUtil methods this file calls keep the same signatures in the new package.

A test should check two things. A successful scan stores "isFromScan" and then posts a ResultEvent with the scanned text. Pressing back, or tapping the back view, posts an ExitEvent before the activity closes.